When a player sets a home at a negative coordinate, it is saved one block off. At x = -3.7 it is stored as -3, so /home sends them to the wrong block. The home should be the block the player is standing in, for negative coordinates as well.

Right now setWarp turns the player's location into ints with a plain (int) cast. That truncates toward zero, so any negative fractional coordinate lands one block toward the origin. Whole-number coordinates come out right, which is why the existing home test at 10 70 -5 passes: those values are whole numbers. The fix is to floor each axis before casting, so -3.7 becomes -4 and -2.5 becomes -3. Flooring is what gives the block the player stands in. Rounding would be wrong too, for example 3.7 would become 4. I'm applying it to x, y and z together, since all three share the same path.

In the same method I'm also tightening the lookup. It currently matches by name only, so another team's warp or a public warp with the same name gets taken over. It should match on name and type, plus team for TEAM warps. Separately, setHome should carry an existing home across a rename, so that a player keeps a single home. In WarpsTest I'll extend homeIsSetAndUsed. It will teleport to -3.7 64 -2.5, run /sethome, move away, run /home, and expect the player to arrive at -4.0 64.0 -3.0.